When a car item record has no original car price stored (the database column originCarPrice is NULL), loading it currently gives the schema the four-letter text "null" instead of an empty value. That text then looks like a real price to anything that reads the record, and it can break number parsing or show up on screen. Loading should keep a missing original car price missing, and pass real values through unchanged. This must hold in every place that fills a car item from a query result.

In each of the three places that map a result set row onto a PrpCitemCarSchema, the original car price is read with resultSet.getString("originCarPrice") and then joined with an empty string. For a non-null column that join does nothing. For a NULL column, getString returns null, and Java string joining turns that into the literal "null". So setOriginCarPrice gets a word, not an absent value. This happens whether the row fills the current object or a fresh prpCitemCarSchema, so all three spots need the same fix.

The simplest correct fix is to pass the getString result straight to setOriginCarPrice and drop the concatenation. Nearby code suggests another route: SecondHandCarPrice is read with getDouble plus an empty string. I don't want that here. getDouble turns NULL into 0, which erases the difference between "no price recorded" and "price is zero", and it would change the text form of stored values. Wrapping the call in a null check that swaps in an empty string would also work, but the other plain string fields here, such as RunAreaDesc and VisaCode, already pass getString through as is. Following that pattern keeps the field consistent with them.

Edge cases: a non-null value, including an empty string, stays exactly as before. Only NULL columns change, from "null" to a real null. Callers that read getOriginCarPrice and parse it, or that may have checked for the text "null", still need a look, because they now get null and could fail if they dereference it without a check. A test should load a row with originCarPrice set to NULL through each of the three mapping paths and check that the getter returns null rather than "null". It should also check that a row with a real price keeps the same string as before.